OrderListFragment and several sibling screens declare their requests with an unclear type, `io.reactivex.m`, and unclear single-letter `a(...)` calls. They also wire the member component with a builder call that probably doesn't match the generated builder. These screens should read and build like the presenters, using standard RxJava Observables and one lifecycle-bound scheduling transformer everywhere.

Today `requestData` stores the data manager's result as `io.reactivex.m` and calls `a(...)` twice. The first call clearly applies `SchedulerTransformer.bindToLifecycle(this.activity)`, and the second subscribes an `OrderListObserver` built with the loader. Presenters such as `LoginPresenter` already write this as `Observable`, `compose` and `subscribe`, so I'll match that. I'll keep the raw `Observable` type instead of guessing each data-manager method's generic type. The constructor calls `setAppComponent` on `ModuleMemberComponent.Builder`. I need to check which method that builder actually declares for taking the app component and use it, probably `module`.

The same pattern sits in `SealListFragment`, `OrderDetailFragment` and `AccountSettingsFragment`. Some screens use `SchedulerTransformer.create` and some presenters use `applySchedulers`. I'll put all of them on `bindToLifecycle`, which needs `activity` set before the request runs. A test should confirm that injection fills `dataManager`, and that `requestData` sets the loading message and subscribes exactly one observer.